In getBackgroundColor, the parameter holding the notification arguments JSON is called `str`, which says nothing about what it holds. Other files have the same problem with names like `str`, `obj`, `i` and `i1`. The names should say what each value is, so the code reads clearly, while behaviour stays exactly the same.

getBackgroundColor takes a Gson instance, a string and an FcmLocKey. For PUSH_CLUB_EVENT_CREATED it parses the string as FcmNewEventArgs, and for PUSH_CLUB_CHAT_CREATED it parses it as FcmNewClubChatArgs. In each case it returns the club primary colour. For any other key it returns null. It also returns null if anything throws, after logging the key and the raw string. The string is the arguments payload as JSON, so `argsJson` is a name that says what it is. I rename the parameter and update every use: the two fromJson calls and the Timber message. The log text stays "Error parsing <key> string: <value>", so the output does not change.

This is a pure rename of a private method's parameter. No caller depends on the name, so nothing outside the method has to change. I make the same kind of rename in other files for consistency: sportName in SportTypeAdapter, environment in MobileEnvironment's setters, schedule in GameInfo, and firstTextSize and secondTextSize in PowerDistributionGraphDrawable. No new test is needed. The existing behaviour should still hold: both keys return the parsed colour, other keys return null, and malformed JSON returns null.